Permission result handlers in the activities compare request codes against bare numbers such as 102 and 103. Each must stay in sync by hand with whatever code the permission request actually used. The codes should come from one shared definition, so a changed code cannot silently stop the map or image picker from re-initialising after a grant.

In MapsActivity, onRequestPermissionsResult treats a result as a location grant only when the request code is the literal 102, the first grant result is not PERMISSION_DENIED, and mMap is already initialised. It then sets mLocationPermissionGranted and calls onMapReady(mMap) again to set up the map that was left bare. The literal 102 has to match the code used where location permission is requested, probably inside PermissionUtility, and nothing enforces that. HireVehicleActivity also uses 102, and RegisterActivity and EditProfileActivity use 103 for camera, so I am moving all of them to PermissionUtility.REQUEST_LOCATION_PERMISSION and REQUEST_CAMERA_PERMISSION.

In MapsActivity only the request code changes. The grantResults emptiness check and the isInitialized guard stay as they are. The value of PermissionUtility.REQUEST_LOCATION_PERMISSION still needs a look: it should equal the code the requester passes. A test should confirm that a granted location result with that constant re-runs onMapReady, and that a denied or empty result does not.